The view lookups in RequestVideoActivity, and in the other activities, fragments and adapters, put a redundant `!!` after every `findViewById` call. This adds noise and no real safety. The lookups should read as plain calls, consistent across the project, and each screen should behave exactly as it does now.

Right now `onCreate` sets the `activity_request_video` layout and then force-asserts `et_video_name`, `btn_back` and `btn_send` with `!!` before wiring the back and send clicks. Those ids belong to the layout just inflated, so I treat the assertions as redundant. The same pattern repeats in UploadVideoActivity, StatusListActivity, PlayOfflineVideoActivity, the downloaded-videos fragment, and the ViewHolders of MemesAdapter, QuotesAdapter, VideoListAdapter, StatusCategoryAdapter and both StatusTagsAdapters. I am cleaning them all in one sweep rather than leaving a mix of styles. The `!!` on `intent.getStringExtra("FileName")` is a different case, an extra that really can be absent, so it stays.

The edge case is a missing or misspelled id. With `!!` it fails right at the lookup. Without it, the failure probably moves to the first use. For `etVideoName` that first use is inside the send click handler, not during `onCreate`. I accept this because the ids come from the matching layouts, but it is worth a quick check that each id still exists in its layout. To pin behaviour down, a test should inflate RequestVideoActivity, tap back and confirm the screen closes. It should also tap send with an empty or blank name and confirm the "Please enter the video's name" error appears on the field.